In GPSSetupTask, the field that holds the WeldeNor application and the matching constructor parameter are both named `midlet`. That name describes the platform type, not the object's role. The field and parameter should follow the naming used for the main application object elsewhere, so the class reads consistently. Behaviour must not change.

GPSSetupTask keeps a WeldeNor reference in a field called `midlet`. The constructor fills it from a parameter of the same name through `this.midlet = midlet`. After initGPS completes, runTask calls startWorkoutWormUp on it. The name `midlet` only says what kind of class this is. I'll rename the field to `sPal` and the parameter to `sp`. That probably matches how other classes refer to the main application, though I still need to check that convention.

With the parameter named differently from the field, the `this.` qualifier is no longer needed, so the assignment becomes plain `sPal = sp`. The field is private, so nothing outside this class can depend on its name. The constructor signature keeps the same types in the same order, so callers are unaffected. The only other use is the startWorkoutWormUp call in runTask, which I'll update too. A test only needs to confirm that runTask still reaches startWorkoutWormUp on the WeldeNor instance passed to the constructor.